The BLE device list dialog refers to several types by names that misdescribe them and that disagree with the rest of the project. The list adapter is typed as a curve item holder. The handle that stops an active scan is typed as a scan result, although it is really an RxJava disposable. The one-shot database load is modelled as a flowable. Several packages no longer match where other screens import the same classes from. The dialog should use the real adapter and RxJava types and the project's current package layout, and it should behave exactly as it does now, so the code reads honestly and stays consistent.

Today the dialog builds its list with `BleDeviceAdapter` but holds it in a variable typed `CurveItemHolder`. Its refresh runnable is a `ScanHandler(3, this)`. The saved-device load wraps a `CallableTask` in a `Flowable` and pushes it through three `ScheduledSource` stages: modes 1 and 2 on `Schedulers.IO`, then mode 0 on `MainSchedulers.mainThread()`, finally handing the result to `BleSubscriber(this, 0)`. `refreshList` clears the adapter's `data`, copies `scannedDevices` into it, calls `notifyChanged`, and shows the loading indicator (0) only when the list is empty, hiding it (8) otherwise. `stopScan` removes pending handler messages and casts `loadingView` to `ScanResult`. If that object is non-null and not yet disposed, it disposes it, then stops the BLE scan when the scanner state is 2.

The problem is naming, not logic. The object in `loadingView` is the subscription that gets disposed, so calling it `ScanResult` is misleading. A callable that emits once behaves like a single, not a flowable. The adapter is a quick-adapter subclass with an `items` list and the standard `notifyDataSetChanged`. It is not a curve holder, and it has no `data` field or `notifyChanged`. Other files now import `ServiceLocator`, `MainSchedulers`, `Schedulers`, `CallableSingle` and `SchedulingOperator` from their current packages, so this dialog has to follow or it stops compiling against them.

I will retype the references in place rather than add wrapper or shim classes around the old names. Java has no import aliasing, and keeping the old types alive as thin subclasses would leave two names for one concept. I keep every constructor argument and mode number as it is: `CallableSingle(1, …)`, `SchedulingOperator` with modes 1, 2 and 0, `DeviceStateUpdater(3, this)`, and `BleSubscriber(this, 0)`. Because of that, threading and delivery stay exactly as they are now. I declare the IO scheduler as the generic RxJava `Scheduler` instead of a concrete IO class, which is all the null check and the operator need.

There are some edge cases to keep. In `stopScan`, the null check and the `isDisposed` guard must stay, so that calling it before any scan started, or twice in a row, does nothing. The field is still called `loadingView` even though it holds a disposable. That name is unclear, but renaming the field reaches beyond this dialog, so I leave it alone. In `refreshList` the raw `(ArrayList)` cast onto `items` remains, and the visibility rule must read the list after it has been refilled.

Several other places have to move at the same time. `BleDeviceAdapter` must extend the quick-adapter base and expose `items`. `BleScanController` switches to the adapter library's `OnItemChildClickListener`, which means its callback becomes `onItemChildClick`, and it uses the same single and scheduling types for its batch deletes. The records and test-detail view models take the same package moves. `DeviceStateUpdater` must accept the `(3, this)` constructor that `ScanHandler` had. `BleSubscriber` should probably be checked to confirm it still fits the renamed source's `subscribe` signature.

A test should pin down that `refreshList` leaves the adapter's `items` equal to `scannedDevices`, shows the indicator when the list is empty and hides it otherwise. It should check that `stopScan` disposes a live subscription, skips one already disposed, and tolerates null. It should also confirm that the saved-device query still reaches `BleSubscriber` mode 0 on the main thread. Beyond that, a clean compile of the whole project is the real check that every import now resolves.